The back-to-reading button and the toolbar close icon on the send-reading screen only work through listeners that capture the fragment as lambdas. Listeners that are handed the fragment as a parameter need a named entry point for each action, matching the other reading screens.

Today the send screen's back-to-reading button and toolbar close icon are probably wired with inline lambdas that close over the fragment. Listeners that receive the fragment as a parameter have nothing to call. The sibling screens are gaining static companion functions for the same purpose, so I'll follow that pattern. I'm adding two @JvmStatic functions that take the fragment and a nullable View. The back button calls FragmentDisposables.findNavigator(fragment)?.navigateBack(). The close icon calls fragment.showAbortDictationConfirmationDialog().

I'm not turning these into instance methods, because the callers pass the fragment in explicitly. The safe-call on the navigator keeps a detached fragment from crashing. The View argument goes unused and stays nullable. I still need to check that showAbortDictationConfirmationDialog is reachable from the companion object and not private to a narrower scope. A test should confirm that each function triggers the same navigation or dialog the existing lambdas did.